In the JSON encoding of a job item, the function's parameter is named `it`. That shadows Kotlin's implicit lambda parameter. The body is full of nested lambdas (`let` blocks, `buildJsonArray`, `buildJsonObject`), so it is hard to tell at a glance which `it` is meant. A future edit could easily pick up the wrong one. I'd like this function to read unambiguously, as part of a wider naming tidy-up across the codebase. The encoded output must stay exactly the same: same keys, same order, same omission rules.

Right now `DocumentJson.item` takes its `JobItem` as a parameter literally named `it`. It then writes the keys in alphabetical order through `y`, with `groupID` only when non-null. After those come the other conditional ones: `hidden` only when true, then `sheet`, `clip`, `cornerRadius`, `nodes` and `pen` when non-null. Last comes a `textStyle` object, written only when the style is not plain. Every item field access goes through that `it`, including the receivers of the `let { g -> ... }`, `let { pen -> ... }` and `let { tp -> ... }` blocks. Those lambdas happen to name their own parameters, so today nothing actually resolves wrongly. Still, `it` is the conventional implicit lambda name. Any later `let` or `forEach` written without an explicit parameter would silently shadow the item. A reader also has to check each scope to be sure.

The fix I want is a plain rename of the parameter to `item`, applied to every reference in the body. That includes the `textStyle` block's `underline`, `strikethrough`, `curve`, `alignment` and `onPath` checks. I considered rewriting the body with `with(item)` or `item.run { ... }` to drop the prefix entirely. That would put the item's members in scope alongside `JsonObjectBuilder`'s `put`, which makes things more ambiguous, not less. An explicit `item.` prefix is the clearest choice. The function name `item` and the parameter name `item` coexist fine: inside the body, `item` refers to the parameter, and nothing there calls the function recursively. I should confirm that for the `pen` and `onPath` blocks, since only part of them is in front of me. Callers pass the argument positionally, probably, so the rename doesn't affect them, but I'll grep for any named-argument call `item(it = ...)`.

This fits the same tidy-up happening elsewhere. `offp` is becoming `maskWord` in `Nesting`. The destructured `indexed` is becoming `index` in `Stencil.holes`. Stray Swift-style "nil" in doc comments is becoming "null". A redundant temporary in `fmt` is being folded into one line. None of these should change behaviour.

Since this is purely a rename, the test to lean on is a round-trip or golden-output check of `item`. It should cover an item with every optional field unset, and one with `hidden`, `sheet`, `clip`, `cornerRadius`, `nodes`, `pen` and a non-plain `textStyle` (non-CENTER alignment, a curve, `onPath`) all set. The assertions should pin the exact key order and the omission of plain and default values. Existing serialization tests should pass unchanged.